The HUD class has fallen out of step with the classes it reads from. It still refers to player, item and avatar fields under names and types those classes no longer have: the map-area name, the teleport/extra flag, the item serial number, the bind tag, and the sprite layers for the character portrait. As a result the game cannot be built and run as a whole, which blocks running it end to end in the headless emulator. The HUD should use the real fields again while keeping the same screen output and server messages.

Right now the HUD treats several things in ways that the related classes probably no longer support. The map-change handler reads a short map id and then a string into `currentPlayer.mapName`. Closing the text-input screen clears `currentPlayer.pendingTeleport`. The sell request passes `serialNumber` straight to `writeString`, as if it were a String. `queryBindTag` is declared as an int. The character portrait draws its base layer from `AvatarSprites.baseBodyImage`, `baseBodyFrames` and `baseBodyData`, and then adds armour, weapon and wing overlays only when `armorId`, `weaponId` or `wingId` is non-zero. The login-side code elsewhere already stores the same map string in `areaName`. That makes me expect `mapName`, `pendingTeleport` and the armour, weapon and wing fields on the hero are not the names the player class uses. I'll confirm each against the class itself.

So the main job is to point every reference at the field that actually exists. The map string goes into `areaName`, the same field the login path fills. The flag to clear is `extraFlag`. For the portrait, each overlay is gated on its animation timer (`headAnimTimer`, `warriorAnimTimer`, `baseBodyAnimTimer`) and drawn from the matching image, frame and data copies. The base layer comes from the head image, frames and data. Some of those pairings are unclear to me. For example, `baseLeftArmImageCopy2` is drawn with `warriorHeadFramesCopy`. I'll take each pairing from how the avatar is assembled in the player class, not from what the names suggest, and leave a note where the naming is confusing. The draw offset of 14, 51 and the frame index from `baseActFrames[action][0]` stay as they are.

I could add back the old field names to the other classes, for example a `mapName` alias or `armorId`/`weaponId` accessors. That would mean keeping two names for the same state, and they could drift apart. Fixing the references here keeps one source of truth. It also matches how the login-side code was brought in line with `soundOn` and `ItemInfo`.

For the serial number, I'll keep it as a string on the wire and convert it with `String.valueOf`, because `serialNumber` is probably numeric now. The server still receives its decimal text, as before. If the old value was ever a string with leading zeros or other formatting, that would not survive the conversion, so I need to check what the server expects. Widening `queryBindTag` to long probably matches the type of the value assigned to it. I still need to check whoever writes it to a stream, so that it isn't silently cut back to an int or sent as the wrong width.

A test in the headless harness should log in through the stub server and reach the in-game state. It should then change map and check that `currentPlayer.areaName` holds the name the server sent. It should also open the character screen and take a screenshot, to catch a blank portrait or a missing base layer. Finally, it should sell an item and check that the stub server receives the serial number as the expected decimal string.